The table column classes, BusSearchHistoryColumns for bus_search_his among them, are written against property and converter types with opaque names such as a_2, f_2, h_2, i_2 and j_2. The method on the provider's converter is just called a. Nobody reading or extending these classes can tell which type holds a long column, an int column or a string column, or what the factory method does. I want these classes written against readable, descriptive property type names, consistently across the table classes. Column names, column order, types and lookup behaviour must stay exactly as they are today.

Right now BusSearchHistoryColumns declares its ten columns with short type names. Both id and time are i_2, which the class comment calls the long property type. resultType and direction are h_2, the int type, and the string columns are j_2<String>. allColumns returns an f_2 array in the order id, resultId, resultName, resultType, startStation, endStation, userId, time, cityCode, direction. columnByName returns a_2, and the factory is an anonymous BaseContentProvider.b_2 whose single method a(String) delegates to columnByName. Nothing is broken at runtime. The problem is that the names say nothing about their roles, so every edit means cross-referencing the library.

The fix is to use the meaningful dbflow names. These are LongProperty for i_2, IntProperty for h_2, Property for j_2, IProperty for f_2 and BaseProperty for a_2. The converter becomes BaseContentProvider.PropertyConverter, and its method becomes fromName. This mapping follows from how the types are used here. The comment already ties i_2 to long fields and h_2 to int fields. f_2 is what the converter returns and what the column array holds, so it is the interface. a_2 is what the name lookup returns, a concrete base that all the column types share.

The rename has to be atomic across the project. Once the library types carry readable names, every table class must switch together or compilation fails. That covers the taxi SearchHistoryProperties (which also uses d_2, now DoubleProperty, for lat and lng), the bike RideHistoryNewColumns, MiscRecordProperties, AdvertHistoryProperties and others. The overriding method in each anonymous converter must be renamed to fromName. Otherwise @Override fails, or the class stays abstract. Callers that invoke the converter's method or hold these fields by their old static type probably need a look too.

I considered keeping the old names through type aliases or thin subclasses. Java has no aliases, though, and subclasses would add another layer of confusion. A straight rename is the cleaner choice. I also keep the existing class comment and update its wording so it refers to the new type names rather than the old ones.

Behaviour has to stay identical. The constructor arguments, the BusSearchHistory class and the column name strings are untouched. allColumns keeps its order, which the comment says must match the column list elsewhere. columnByName still passes its input through QueryBuilder.quoteIfNeeded and then switches on the backquoted name. Its body beyond the signature does not change, so unknown names should still throw IllegalArgumentException. Returning BaseProperty matches what the switch cases return, since they return LongProperty, IntProperty and Property instances.

A test should check that allColumns still returns the ten columns in the same order. For each column name, both factory.fromName and columnByName should return the same static instance. An unknown name should still throw IllegalArgumentException. It should also pin down that id and time are LongProperty and that resultType and direction are IntProperty. Similar checks belong on the other table classes, particularly the taxi one with its double columns.